The holder classes for the transfer screens' composable contents, such as TransferComposables, expose every field as the same unclear wrapper type, L.a_2. Nothing in that type says whether a field is plain text content or button content, so callers cannot pass these fields straight to the standard Compose layout and material APIs that expect function values. The fields should be typed and built the way the Compose runtime expects. Each field must keep its current integer key and wrap the same lambda instance as today, because every screen's content identity and rendering has to stay exactly as it is.

Today each field in TransferComposables is declared as L.a_2, and the static initialiser builds it with a constructor in the order key, lambda, false. hintExampleText and acceptFileTitleText wrap TransferTextLambda instances. The other five fields wrap TransferButtonLambda instances, including cancelButtonContent, which wraps index 2. All seven share the one declared type, so the signature hides how many arguments each content lambda takes, and the name L.a_2 tells a reader nothing. The sibling holders have the same problem: SendButtonComposables, ShareButtonComposables and RendezvousComposables. So does the code that consumes them, such as CodeCardContent, which still extends and implements unclear base types.

I want each wrapper built through ComposableLambdaKt.composableLambdaInstance, the runtime's own entry point for a keyed, statically held composable lambda. I also want each field declared by arity. Text content becomes Function2, probably composer plus changed flags. Button content becomes Function3, probably a row scope plus those two. I could keep the wrapper type and only rename it, but a Function2 or Function3 field can go straight into Column, Row, Button and the text-field slots without a cast, and the declared arity documents what each field expects.

The trap is argument order. The old constructor took the lambda second and the boolean last, while composableLambdaInstance takes the key, then the tracked flag, then the block. Each call must pass the same key and false as the second argument, with the same TransferTextLambda or TransferButtonLambda constant last. A swapped or retyped key would quietly change content identity across recompositions. The class comment says no lambda instance is wrapped by more than one field, and the comment on cancelButtonContent about indexes 2, 9 and 13 must still hold afterwards, so each holder keeps its own distinct instance and key. The same conversion applies to the sibling holders and their consumers. The comment that names TransferButtonLambda's default branch should refer to invoke, assuming TransferButtonLambda itself becomes a standard function type. The other files that change with this still need a look to confirm that.

A test should read every field reflectively and check its declared type: Function2 for the two text fields and Function3 for the five button fields. It should check that each value is the composable-lambda instance carrying the key from the initialiser, for example 588057171 for hintExampleText and 1485042407 for cancelButtonContent. It should also confirm that no two fields across the holders wrap the same TransferButtonLambda or TransferTextLambda instance. A small composition test that renders cancelButtonContent and still shows "Cancel" would catch a wrong lambda ending up in the wrapper.